The static query methods on PhotoUploadManager (listByWaybill, listByPhone, listByKey, listByStatus, getPendingUploads, getUploadedPhotos) return raw List. Every caller, including Kotlin code, has to cast elements to BoxRecord and gets unchecked-conversion warnings. The methods should declare that they return lists of BoxRecord, so callers get typed results with no casts. Behaviour must not change.

Each of these methods just returns what a DAO call gives back: getJobsByName, getJobsByPrefix, getJobsByOwner, getJobsByTag, and getJobsByStatus(3). Only the declared return type is raw List. getUploadedPhotos already stores getJobsInRange's result in a List<BoxRecord>, so that DAO method is typed. The raw-typed part is its own result list, a plain ArrayList that it returns as it stands when jobsInRange is empty. I'll give every signature List<BoxRecord> and make that local a List<BoxRecord> built with a diamond ArrayList.

I'm assuming the other DAO query methods also return List<BoxRecord>. That needs a check, because if any returns a different element type the narrower signature won't compile. I'm not changing the signatures to wildcards or Object because that keeps the casts. Callers that cast elements or declare raw List still compile, but some of their casts and suppressions become redundant and can be cleaned up. Kotlin callers may need small type adjustments. A test should confirm each method still passes through the DAO results unchanged. It should also check that getUploadedPhotos still returns an empty list when the range query finds nothing, and otherwise at most one record, as its doc comment says.